The child info screen has three robustness problems. If the gallery query for a picked image returns an empty cursor, the screen crashes instead of telling the user the picture could not be found. Loading the head image from the disk cache leaks an open file stream each time. Updating the locally cached child info crashes with a null dereference when the parent has no child yet. The screen should fail gracefully in each case, and it should not leak file handles.

In the image-pick handler, the code already returns early on some earlier condition, then calls cursor.moveToFirst() and ignores the result. On an empty result set, getString on the column index throws. I want to check the boolean. If there is no first row, I close the cursor, show a short "图片没找到" toast using context20, and return. This matches the early-return style just above. I don't want to throw or fall through with a null path.

In the head-image loader, snapshot.getInputStream(0) is cast to FileInputStream only to get its FD, and the stream is never closed. I'll keep the stream in a local declared before the try and close it in a finally block, swallowing any IOException from close. That covers the case where snapshot is null (in stays null) and the case where decoding throws. I need to decode from the fd before the stream is closed, and the finally block runs after the decode, so that holds.

updateLocalChildInfo currently requires a non-null child and dereferences getParentInfo().getChild() several times. Rather than make every caller check, I'll return early when there is no child and update the Javadoc to match. Parent info is still assumed non-null. Tests should cover an empty cursor showing the toast without crashing, the stream being closed after a cache hit, and the update being a no-op with a null child.